On the reading question screen, touching a word in the passage is supposed to bring up the word card with that word's definition and its add-to-wordbook button. Today the card does not reliably end up where the user can see and use it: the add button can be hidden or sit outside the visible window. The card should also stay hidden until a word is actually looked up. The goal is that a tap on any passage word leaves its whole card on screen and usable.

ReadingQuestionDetail hosts the passage inside title_t_textpage and a word card under title_base_wordcard. The passage's first child is a container in which each sentence is a TextPage followed by its own button bar, so the third sentence is child 4. A touch on a word should look it up and fill word_def, then show word_add so the word can be saved. The card probably gets placed or sized against the wrong parent, or its visibility is never switched on, so the add button ends up off screen or not shown. I still need to check how the card is laid out relative to the passage and the window, and fix it there rather than in the test.

To pin this down without faking touch coordinates, the test needs a way to pick the word at a character offset in a TextPage, the same path a real touch takes. Matching on indexOf("knowledge") keeps the test tied to a real word in the first paper's text, not a fixed pixel position. Before any touch, the card must be GONE, which matches what WordStudyTest now checks for the same card. After the pick, the test waits until word_def has text, because the lookup answers asynchronously. It then idles the main looper for a second so any show animation and layout pass can settle.

The assertions must cover the real complaint. isShown() covers the add button and all its parents. getLocationInWindow must give a top that is not negative and a bottom, top plus height, that is no more than the decor view's height. Checking only visibility would pass even with the button pushed off screen. I open the paper the way a user does, through the 阅读 tab, the row's title and tv_text34, so the test follows the real navigation.